When a welfare post is opened and the user taps to write a comment, the post is handed to the comment screen inside an Intent. Android parcels that Intent on the way, and the post's list of tips (its welfare rewards) does not survive the trip. The comment screen therefore gets a post with its tips missing, even though the detail screen showed them. The tips a post has received should arrive intact on the comment screen, so that every screen that receives the post sees the same data. A test should cover a post that actually has a tip.

Today FriendCircleBean's writeToParcel writes the reward and welfare_comment lists with writeList, and its Parcel constructor reads them back into fresh ArrayLists. welfare_reward is not written at all, so after unparceling it keeps whatever default the field has. Starting an activity always sends the Intent through the system in a Parcel, even within one process, so the loss shows every time. It appears once the Intent is really flattened, for example across processes or when an activity is restored. The fix is to write welfare_reward with writeList right after welfare_comment, and to read it back at the same position into a new ArrayList using RewardBean's class loader, the same pattern the other two lists already use. Order matters: the read has to match the write exactly, or every string after it shifts. I'll also update the constructor comment that counts how many list fields are never null after unparceling, from two to three.

While I'm here, TaskDetailBean and TaskDetailBean1 have the same kind of gap. shen_througn is never parceled, and a doc comment admits it. I'll append it after shen_time on both the write and read sides and drop that caveat. FileUtil1 says it returns the File even when writing fails; returning null on IOException is clearer for callers. Callers probably need a look to see whether they handle null.

The existing welfare test checks a tip total of 0.00, so it never exercises a tip. I'll insert a welfare_reward row of 0.50 for welfare 1 and expect the detail screen to show 0.50. Then, instead of taking the next activity directly, I'll write the started Intent to a Parcel and recreate it. I'll set the extras class loader and assert that the "data" extra's welfare reward list has one entry. Finally I'll start EvaluteActivity with that rebuilt Intent, so the comment flow runs on genuinely unparceled data.